Root cause categories cannot be passed to the code that filters deleted records. Deleted categories can therefore still show up together with their root causes. A category whose underlying record carries a deletion time should be treated as deleted, the same as other deletable entities.

Right now CategoryWithRootCauses is a Room relation holder. It has an @Embedded Category and a list of RootCause, with getters for the two. It does not implement Deletable, the interface in the customattributes package, so code written against Deletable cannot take it. The deletion time is already on the embedded Category, reachable through category.getDeletedAt(). The wrapper just doesn't expose it.

The simplest fix is to make the wrapper implement Deletable and pass getDeletedAt through to the category. That keeps Room's embedded mapping as it is. I don't want to copy the field into the wrapper or unwrap at every call site. The value is null while the category is not deleted, so I mark the override @Nullable. The root causes listed under a category are not checked by this method. Whether they need their own handling is worth a look. I still need to find the places that filter categories and confirm they now accept this type. A test should check that getDeletedAt returns null when the category's deletedAt is null, and returns the category's exact timestamp when it is set.